When loading a venue by id fails (for example, the connection drops), the caller never hears about it. The payment screen's order total then stays stuck with no error shown and no way to retry. A failed venue request should reach the caller's error path, just as a null venue does.

Right now VenueHttp.getVenueById takes only a success listener and builds the GsonRequest with getErrorListener("ErrorLoading Venue by Id"). That call probably just logs the error. VenueRepositoryImpl calls errorCallback only when the listener receives a null venue, so a network failure never reaches the repository's caller. That is why the order total on PaymentActivity can't show its error icon after a lost connection. The fix is to let callers pass an HttpBase.ErrorContinuation and hand it to getErrorListener. getErrorListener already accepts a continuation, since CustomerHttp's Facebook login uses one to log out.

Adding a second overload would let callers skip error handling without noticing, so I'm making the continuation a required parameter. Every caller then has to decide what a failure means. The repository maps the continuation to errorCallback.next(null), the same signal it gives for a null venue. No other callers of getVenueById need a look. A test should take the app offline, open PaymentActivity, wait for order_total_error to become visible, go back online, click the icon, and check that the total loads. That needs VenuesTest.offline() to be package-visible.